The guide screens build their first "siguiente" button with a redundant "+ 0" added to the left edge in the x position. This is noise that readers have to puzzle over. The position should read as just the left edge, with the button placement and behaviour unchanged.

In GUITotemsGuiaScreen, button_siguiente1 is placed with m_252987_, using this.f_97735_ + 0 for x and this.f_97736_ + 172 for y, at size 72 by 20. Adding zero changes nothing, so the only cost is readability. It probably comes from a template that always writes an offset. I want the call to take this.f_97735_ directly. The y offset, the size, the packet sent with id 0, the handleButtonAction call and the guistate registration all stay as they are.

The same "+ 0" pattern sits on the matching button in the Entidades guide screens and the Libro TheDeath page screens, so I'm cleaning those up together. The others use their own y offsets and ids, and I leave those alone. Since the value is the same, there is no edge case here. A quick check is enough: the button still appears at the screen's left edge, 172 pixels below the top, and still fires action 0.